In ModulatorChain, the code that clamps a downward move of a modulator selection and the code that finds a free column offset for a duplicated selection use misleading local variable names. A row maximum is called groupId, and a column start and column offset are called oldY and newY. This makes the placement logic hard to follow and easy to break. The names should say what the values mean, and behaviour must stay exactly the same.

In the move-clamping branch for dy > 0, the value from ModulatorSelection.maxY(mods) is stored as groupId. It is then compared against SlotKind.MODULATOR.getRowCount() to keep the lowest selected row in bounds. It is not a group id at all. It is the selection's maximum row, so maxY is the honest name. The duplicate-placement routine is worse. It reads ModulatorSelection.minX into oldY and starts a column offset, maxX - minX + 1, in newY. It passes that offset as the x-delta to canPlace(mods, newY, 0) and adds it to generator.getX() in executeMove. Both are horizontal quantities, and the surrounding comment already calls the second one a column offset. Calling them Y invites someone to "fix" the code by swapping axes. I'll rename them to minX and dx.

This is a rename only. Every comparison, the starting offset, the increment loop, the exportMDs=true argument and the executeMove call keep their exact arithmetic. I won't touch the loop's termination argument or the clamp bounds. The variables are local, so no other code is affected. Existing tests of moving a selection past the last row, and of duplicating next to occupied columns, should pass unchanged. If such tests are missing, it's worth pinning both cases: the clamped dy and the first free offset equal to the selection width.